Several classes spell out fully qualified class names inline, such as the rate-dialog callback in ItemListViewModel, where an ordinary import would do. Others carry unclear names like argsadd or countryCode for a country object. That makes the code noisy to read. The cleanup should leave behaviour unchanged.

In ItemListViewModel, createRateListener declares its return type and builds an anonymous class using com.kobakei.ratethisapp.Callback written out in full. Nothing in the file's imports or surrounding code seems to need the qualification. I'll import Callback and use the short name. Before I do, I need to check that no other type named Callback is imported or used in this file. A clash there would make the short name ambiguous or resolve to the wrong type. The callback bodies stay as they are: the analytics logging and the toast that only onYesClicked shows.

The same tidy-up applies in other places. MainApplication's MultiDexApplication, BarcodeResult in AnalyticsLogger and DimensUtils in ItemsFragment all get imports. I'll rename a few locals and parameters: argsadd becomes args, countryCode becomes country, and resourceId becomes resourceName. The javadoc tag for resourceName changes along with it. None of this changes behaviour, so existing tests should pass unchanged, and a successful compile is the main thing to confirm.